When an image-loading coroutine is cancelled (for example, because the view it serves scrolls away or its screen closes), loadImage treats the cancellation as a failure and records an empty URL in the cache. Cancellation should instead propagate normally, leaving the cache untouched.

Right now loadImage wraps the URL lookup in a try with a single catch of Throwable. That catch sets ImageUrlCache.urlCache[cacheKey] to an empty string. Because CancellationException is a Throwable, a cancelled coroutine lands in the same branch and is swallowed. Two things go wrong. The key gets cached as "no image" even though nothing actually failed, so later lookups probably skip the real fetch. And the caller's cancellation never propagates, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, using the kotlin.coroutines.cancellation import. I'm not narrowing the Throwable catch to Exception, because the intent is that every genuine failure still gets cached as empty. The finally block runs in either case, so whatever it does still happens on cancellation. A test should cancel a loadImage call mid-fetch and check two things: cancellation propagates, and urlCache[cacheKey] is not set to an empty string by the catch. A second test should confirm that an ordinary exception still caches an empty string.